SortOnOccurence.sortOnOccurence throws UnsupportedOperationException, so nothing can use it. It should group rows by their first element and collect each key's second values after the key. It should append the count of those values and order the groups by count, highest first.

Right now the method body is only a TODO throw. The input is a list of two-element rows, and I read the row's first element as the key and its second element as a value. For each distinct key I want a group made of the key, then every value that appeared with it, then the count of those values. I'll use a LinkedHashMap from key to a growing ArrayList seeded with the key. It keeps first-appearance order, and because List.sort is stable, groups with equal counts stay in input order. A plain HashMap would make tie order arbitrary.

The count is the group size minus one, taken before it is appended. The comparator subtracts the Integer counts to get descending order. That is fine here because counts are small and non-negative. An empty input returns an empty list. A test should cover ties keeping input order, a key seen once ending with count 1, and the highest count coming first.